Three screens come up with dependencies missing. The home-address share screen in the caregiver invite-contact flow has no permission manager, geocoder or place helper. The new create/update program screen in the favorites feature gets neither its common intents nor analytics. The transcribe screen lacks the phone state coordinator it now needs. Each screen should receive these at creation so it works instead of failing on first use.

The fragment injector gives each fragment its fields from the app-level providers or the activity component. At present it only gives TranscribeFragment its analyticsManager. It has no entry at all for HomeAddressShareFragment or CreateUpdateProgramFragment. Those screens would reach their injected fields unset, and TranscribeFragment's new phoneStateCoordinator field would stay null. I'm adding an injectHomeAddressShareFragment method. It takes the permission manager from the activity component, because that depends on the activity, while geocoder and placeHelper come from the app component's geocoderProvider and mapEventListenerProvider. The program fragment gets commonIntentsControllerProvider and analyticsTrackerProvider2, the latter as the onboarding fragment already does.

This only works if the providers exist on AppComponent. The geocoder provider already exists there, and its SwitchingProvider index moves. The commonIntentsControllerProvider and phoneStateCoordinatorProvider names still need checking. The injector interface must declare the matching methods. The view-model factory also gains program and sound-level view models. A test should check that each of these fragments, once attached, has every injected field non-null.